When a game starts, the engine does not follow the rules carried by the chosen card deck. A truco mineiro or clean-deck setup is still scored and played as paulista with a dirty deck. Games should also support a six-player table, where each seat is wired to its own player view. Today only two-player and four-player tables are set up.

When the game starts, the current setup sets the first player of round and hand, hands the round's deck the card deck from mGameSettings, and then resets the turn counter and the round. The rules themselves are never touched here. The deck now knows its truco type and deck type, so the natural moment to apply them is right after the deck is assigned. That has to happen before resetRound, which probably reads the round value from the rules, since the mineiro ladder starts at 2 and not 1. Setting the rules once per game start through GameUtils.setRules keeps a single source of truth, the deck, rather than reading preferences separately. A Bluetooth game probably builds its deck from table settings, and this way it gets the same rules on every device.

Player views are configured by count. With two players, seats 1 and 3 map to the bottom and top views. Otherwise the code assumes four fixed seats. A six-player table would fall into that four-seat branch and leave two players without views. I'll add a six-player branch that asks the activity for the view by each player's entity id. getPlayerView still has to exist on the activity. Tests should check that the mineiro ladder and the mão de dez apply after a mineiro start, and that all six seats get views.